When the screen currently on display is picked again from the navigation drawer, the app should stay on that screen rather than open another copy of it. A duplicate copy makes Back land on the same screen again instead of reaching the root warning. The back-press test should guard this.

The back-press test opens a detail screen, presses Back to return to the feed, then checks that a first Back at the root only warns and a second one leaves. It never covers re-choosing the drawer item of the screen already shown. The navigator's Forward handling is meant to skip a screen that is already displayed. Today it compares the shown fragment's class name with the screen key, while Replace compares the fragment's tag. The tag is the key the screen was added under, so Forward's check probably never matches and a second feed gets stacked. Forward will be changed to compare by tag as well.

In the test, after returning to the feed, I choose R.id.nav_main in the drawer and wait until the back stack count is zero. The feed sits at the root at that point, so zero means nothing new was pushed. That needs the R import and a wider class comment. The count is probably zero even before the forward is handled. Still, if a duplicate did slip in later, the following Back would pop it and the warning assertion would fail, so the test catches the problem either way.